A school directory entry with no RESPECT extension URL can't be saved: the table requires reRespectExt to be non-null, so entries that lack it either fail to insert or need a fake value. The extension should be optional so such entries are stored as-is.

Right now the schema-creation statements in RespectAppDatabase declare SchoolDirectoryEntryEntity.reRespectExt as TEXT NOT NULL. The entry DAO's insert adapter binds that column through bindNullable on TypeConverters.fromUrl(e.respectExt). That means the entity probably models respectExt as nullable. An entry without it then hits the NOT NULL constraint and the REPLACE insert fails. The fix is to drop NOT NULL on reRespectExt in the CREATE TABLE statement, the same way reRpId is already nullable. The other alternative is to have the adapter write an empty string, but that would hide the real absence and make reading it back ambiguous.

CREATE TABLE IF NOT EXISTS does nothing on an existing install. Any database created with the old schema probably still needs a migration or a version bump, and I should check how the project handles that. Readers that map reRespectExt must handle null. A test should upsert an entry with a null respectExt, list it, and confirm it round-trips as null.